The account-removal callback in PushNotificationSetupHandler calls AppConfig.isTestMode() in both its success and failure paths and throws the result away. The same stray call appears across many classes. These calls do nothing and clutter the code, so they should go. Behaviour must stay exactly as it is.

In PushNotificationSetupHandler, the AccountManagerCallback's run method calls future.getResult(), then calls AppConfig.isTestMode() and discards the return value. The catch block does the same. After the try/catch it posts a WeakTask with code 8193. Since the result of isTestMode() is never used, the call probably had some logging purpose that no longer exists. I'm deleting both calls rather than putting real logging behind the flag, because nothing here needs test-mode branching. The catch block becomes empty, which is fine because the exception was already being swallowed. The AppConfig import then has no other users in this file, so it goes too.

The same no-op pattern appears in SettingsFragment, the adapters, the gift views, StreamRecordView, ChannelFollowingFragment and others. Each one gets the same cleanup, and each file drops the import only where AppConfig has no remaining use. I still need to check whether isTestMode() has side effects such as lazy initialisation before assuming it is a pure read. The check that matters is that the 8193 WeakTask is still posted whether getResult succeeds or throws.